The Robolectric UI tests keep repeating the same low-level moves. They read a view's text with a cast to TextView, then getText().toString(). They fill an input with a cast to EditText, then setText. Each test file also tends to grow its own small user or sign-in helper. This noise hides what each journey test checks and makes the tests harder to keep in step. The tests should read as plain steps, such as "the name shown is X" or "type Y into this field", through helpers shared on the common base class. Behaviour and assertions stay exactly as they are.

In this messages test, the chat and meet-data checks reach into the activity by hand. They cast findViewById results to TextView to compare tvAComName, tvAComItem and tvIIndNickName. To enter "好啊" they cast etACom to EditText and call setText. The sibling test classes do the same, and MineTest already calls a text(activity, id) helper, so AppTestBase probably offers text already. I want a matching type(activity, id, value) on AppTestBase and to use both everywhere. That keeps the EditText import out of each test file.

I am choosing shared helpers over a local private method per class. ActivityTest shows where the local route leads: it kept its own user(phone) wrapper with a comment about register reading "data". That wrapper goes away in favour of the base register(phone, "secret1"). MineTest's signInAs becomes signIn in the same spirit. PushTest no longer resets IndexActivity.isForeground and CommentActivity.isForeground inside the test, which probably means the base setup now handles it; I still need to confirm that. In this file the only work is swapping in text and type and dropping the EditText and TextView imports. ListView, View and ViewGroup stay because they are still used.

type has to behave exactly like the old setText, so any text watchers and the send click still see the new content. The "内容不能为空" toast has to fire before typing and not after. No new test is needed, since the point is that the existing ones still pass unchanged. The list should still reach 2 children with a CommentMeItem, and the nickname assertions should hold. A failure there would mean the helpers changed behaviour.